Several push-handling and settings classes give their helper methods numbered names. These include getIntentChar2 in the Firebase messaging service, getIntentChar3 and trace5 in the ADM job handler, trace4 in the ADM handler, and trace3 in Preferences. The suffixes mean nothing, so readers wonder whether the helpers behave differently, and the code comments drift out of step with the names. Each class's helper should carry the plain name, and behaviour should stay the same.

In MyFirebaseMessagingService, the private helper getIntentChar2(RemoteMessage, String) reads a key from the message. It returns "" when the key is absent or the read fails, and never returns null. onMessageReceived uses it for msg, tag, mailid, count and UID. The "2" does not tell the reader anything. The ADM classes use the same pattern, with getIntentChar3 and trace5 in the job handler and trace4 in the handler, and Preferences has trace3. Each one is private or used within its own class, so the numbers were probably added to tell apart same-named copies, which Java does not need. I'm renaming this one to getIntentChar and doing the same in the other classes, rather than pulling them into a shared utility. The signatures differ (RemoteMessage versus Intent), and moving code would change structure when the aim is only clarity.

The rename has to reach every call site in the method and the comment about mailid parsing that names the helper. The trace helpers in the ADM classes and Preferences are public static, so I still need to search the project for outside callers of trace3, trace4 and trace5 before renaming them. No logic changes, so behaviour stays identical. A build is the main check. A quick test that a missing key still yields "" and that a mismatched UID still drops the message would confirm nothing slipped.